The dependency graph is being split across several Koin modules, and after the reshuffle some lookups no longer resolve. The appointment tag resolver, the cabinet item loader, the presenter behind the substitute-selection screen, the use case that fetches prescriptions with a unique appointment, and the majorations JSON mapper are needed by screens and use cases, but nothing in the main app module provides them. Those screens would crash on the first lookup. Each of them should resolve again, with the same collaborators and thread services as before, so that behaviour stays unchanged while the modules are reorganised.

The main module is appModules, a Koin module. Each entry in it is a factory, so every lookup builds a new instance. The related modules are being reorganised. Imports such as CabinetItemLoader, HpExecuteRepository and CabinetModelRepository come out of one app.di6 module. Mappers like PairInitialsMapper and PairNameMapper now sit in atlPrescriptionModule. That leaves consumers asking for RdvTagResolver, CabinetItemLoader, SubstituteView, GetPrescriptionsWithUniqueRdvUseCase and RdvMajorationsJsonMapper with no definition. I still need to check where each of these was declared before, so I don't end up with duplicates or override conflicts.

I'll declare each one as a factory in appModules, next to its neighbours, using the same explicit get(Class, null, null) style the file already uses. The RdvTagResolver factory starts from TaggedAgendaResolver. It wraps that in BridgeRdvTagResolver, which adds the majoration tags, and then in TracingPerformanceRdvTagResolver. The bridge must sit inside the tracing layer so that the tracing timing covers the majoration work too. This factory must not cache. The cached view belongs to the CachingRdvTagResolver definition, whose cache is the one ModelCacheInvalidator clears. If I added a second cache here, invalidation would miss it, so I'll say so in a comment.

CabinetItemLoader needs the data and model repositories, Resources, the initials and name mappers, and PairColorMapper adapted through retyped(). It runs on secondaryService. SelectHpSubstitutePresenter is bound as SubstituteView. It takes CabinetSummaryLoader through retyped(), plus HpExecuteRepository, and runs on primaryService because it is a presenter. GetPrescriptionsWithUniqueRdvUseCase reads PrescriptionDao and RdvDao on secondaryService. RdvMajorationsJsonMapper takes the shared GsonFactory.gson, which matches how SelmeLixListMapper is now built elsewhere. I'll check that the thread service for each one matches what its consumers expect.

The best test is a Koin checkModules run, or a verify, over the full set of modules. It should prove that each of these types resolves exactly once, with no missing or duplicate definitions. A focused test should also pin down two things about the resolved RdvTagResolver. The outermost layer is the tracing decorator, and the majoration tags from the bridge still show up in its output.